The Product model's field names have nothing to do with what they hold. The JSON parser stores the avatar in description, the nickname in category, the uid in name, longitude in score, latitude in rating, the Dazhong and Meituan links in city and zone, and the "has a rating" flags in pageNo and pageSize. Anyone reading the parser or the details screen has to keep a private translation table in their head, and mix-ups are easy to make. The fields and their accessors should be named after the data they actually carry. Stored values and behaviour must stay the same.

Today Product is a plain holder with generic retail-style names: code, name, category, brand, sku, unit, coverUrl, imageUrl, images, tags, score, rating, ranking, status, stock, views, total, quantity, sales, pageNo, pageSize, width, height, remark, note, zone, city and tagline. The JSON parser fills them from keys like "signature", "uid", "nickname", "sex", "publishid", "title", "publishtheme", "xk_longitude", "xk_latitude", "xk_hot_rate", "xk_average_cost", "xk_dazhon_rate" and "xk_meituan_link". The details activity and its click listener then read them back under those generic names. So getScore means longitude, getCity returns the Dazhong group-buy link, and getDescription returns an avatar URL. Nothing is broken at runtime. The problem is that every reader has to decode the mapping.

I'll rename each field, getter and setter after its JSON source. The mapping is signature, uid, avatar, nickname, sex, theme, publishId, originalSource, title, publishTheme, originalLink, visitors, contents, longitude, latitude, hotRate, contentType, type, userLevel, averageCost, dazhongRate/dazhongRated, meituanRate/meituanRated, dazhongCount/meituanCount, contentTitle, serviceTime, dazhongLink, meituanLink and locationImage. The parser's setDescription("avatar") call becomes setAvatar. The class keeps a separate description field, and its accessors take the spot the author accessors had. I could add a translation comment or thin alias methods instead. That would leave two names for each value and keep the confusion alive, so a straight rename is cleaner. The class is only a data holder, and its callers are few enough to update together.

Behaviour has to carry over exactly. getLongitude and getLatitude keep the NaN rule: a NaN is replaced by 0 and written back, and infinities pass through. setLongitude still stores NaN as given. The lists stay raw List types and are kept by reference, so setVisitors and setContents still hold the caller's list, and getVisitors and getContents return that same object. The defaults move with the fields. level and contentType start at 1. theme, contentTitle and serviceTime start as empty strings. Other strings and lists start null, and other numbers start at 0. I'll update the class comment to name the new fields. region, shopName, phone and favorite keep their current names in this pass.

Next come the callers. In the parser, the -1 handling stays as it is: a rate of -1 stores 0 in dazhongRate or meituanRate and sets the matching rated flag to 0. Any other value is stored and sets the flag to 1. Its comment should use the new names. The click listener builds a Profile from the avatar, nickname, signature, uid, sex, theme and userLevel. It also reads longitude, latitude, the two links, publishTheme, title and originalLink. DetailsActivity reads hotRate, averageCost, contentTitle, contents, the coordinates, serviceTime and both rates. The zero-coordinate check, where a zero in either coordinate means "no location", keeps the same comparisons. The rest of the parser and any other users of Product still need a look, because every renamed accessor disappears and compilation will catch any I miss.

Two spots are easy to get wrong. Avatar and description used to share a field, so I have to check that nothing else read getDescription expecting the avatar. The longitude/latitude pair swapped meanings relative to score/rating order, so setScore goes to longitude and setRating to latitude, not the other way round.

A test should feed the parser one JSON object with distinct values for every key and check each renamed getter, so that any swapped pair shows up at once. It should also check that a -1 rate gives rate 0 and rated 0, while a real rate gives rated 1. It should check that a NaN longitude or latitude reads back as 0, that the list getters return the very instance that was set, and that a fresh Product has the documented defaults.